The class that serves as many no-argument callbacks (seeding demo data, building the PDF export, computing weekly progress) calls Kotlin runtime helpers through classes and methods with unclear short names such as r3.l_2.z0, r3.m_2.C0, e4.l_2.r and M3.g_2.p0. Its own comments can only say "whatever e4.l_2.r(3, 1, 7) returns", so nobody can tell what the code does without digging. I want every such call in this file to use the normal, recognisable Kotlin standard library names, with the comments updated to match, and with no change in behaviour.

Right now the file imports Function0, Intrinsics and Unit from packages named D3, E3 and q3. The bodies call helpers whose names say nothing. r3.l_2.z0 builds the asana lists, the header and the column weights. r3.l_2.A0 builds the practice ArrayList, and e4.l_2.N wraps the single corpse pose. r3.k.V0 and r3.k.X0 copy the week summaries, r3.k.S0 cuts practices to 40, and r3.m_2.C0 sizes every ArrayList built with a capacity. q3.f_2 is the pair type for table rows, M3.g_2.p0 shortens the slug, and e4.l_2.r and e4.l_2.q clamp values. Every one of these is a Kotlin standard library function, and the call sites and comments make the mapping fairly clear. But a reader has to infer it, and the comments give up and describe results as "whatever ... returns".

I'll bind each call to its standard name. The list builders become CollectionsKt.listOf and CollectionsKt.arrayListOf. V0 becomes toList, X0 becomes toMutableList, and S0 becomes take. C0 becomes collectionSizeOrDefault with the default of 10 written out. q3.f_2 becomes kotlin.Pair, M3.g_2.p0 becomes StringsKt.take, and both clamps become RangesKt.coerceIn. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I could add small local wrappers with readable names, but that just adds another layer of indirection. Calling the real stdlib entry points means anyone who knows Kotlin recognises them at once.

The comments that quote the old names need rewriting in the same pass. That covers the cel preference, the slug truncation and the weekly progress clamp, so none of them keeps pointing at a name that no longer appears. The reminder flag, the "praktyka" route value and the Polish and English labels stay exactly as they are.

Edge cases are mostly about making sure the mapping keeps the same behaviour. The seed data's fixed ordering matters because three routines share asana ids. A twelfth practice is added only when today isn't Monday, so a Wednesday run saves twelve and a Monday run eleven. The week list is copied as-is when there are zero or one summaries; otherwise a mutable copy is made and reversed in place with Collections.reverse. That only works because toMutableList returns a fresh mutable list, and toList must not be used there. The capacity hint can be 10 when the iterable isn't a Collection, which is harmless for an ArrayList. StringsKt.take on a slug shorter than 50 characters returns it whole. coerceIn(3, 1, 7) is simply 3, and the progress clamp with bounds 0 and 1 turns 3 practices against a goal of 4 into 0.75.

Other classes probably reference the same helper packages. Implementers of D3.f_2 and D3.g_2 would become Function3 and Function4 with invoke, and E3.j_2 equality and null checks would become Intrinsics calls. Those need the same treatment so that no mixed naming remains. Whether this class's callback method is already named invoke still needs a look once its interface comes from kotlin.jvm.functions. A few references such as L1.a_2.e, E6.k, E6.t and V.Y_2 have unclear names too, and I'll leave them alone here because their purpose is less certain.

A test should show the behaviour hasn't moved. The seeding callback should save eleven practices when today is Monday and twelve otherwise, set "cel" to 3 and set "przypominaj" to true. The export file name should cut the trimmed slug to 50 characters before appending the date and ".pdf". Weeks should come out reversed when there are two or more summaries. The weekly progress callback should return 0.75 for three practices against a goal of four, and 1.0 when the count exceeds the goal.